The skill examples screen, which shows 常用范例, still talks to the event bus, the JSON helper and the example database through short, unclear names such as `EventBus.g().c(this)`, `c0.a(...)` and query calls like `.a(...)`, `.b(...)` and `.g()`. Its event-bus imports still come from `org.simple.eventbus`, while the other case list screens are moving to `app.event.bus`, `GsonUtils` and readable greenDAO query calls. I want this screen to use the same readable calls and libraries as its siblings, with no change in behaviour. The screen should stay easy to maintain and keep exchanging events on the same bus.

Right now the screen registers with the event bus in `initData` through `EventBus.g().c(this)` and unregisters in `onDestroy` through `EventBus.g().e(this)` before `super.onDestroy()`. When a skill is clicked, `onExampleClick` posts the skill's content under the "applyContent" tag with `EventBus.g().a(...)` and then finishes. The bus types come from `org.simple.eventbus`. The skill list is parsed from the `skill.json` asset by `c0.a(json, type)`, which is imported from `g.e.a.c`. What the two ExampleBean queries inside the Observable mean can only be worked out from how they are used.

The screen has to move because the sibling screens now import `EventBus`, `Subscriber` and `ThreadMode` from `app.event.bus`. If this screen stayed on `org.simple.eventbus`, it would probably register with a different bus than the screens that subscribe to "applyContent", "searchPosition" and "selectPosition". Its posts would then reach nobody, and its own handlers would go quiet. I still need to check which screen consumes "applyContent". Renaming the calls while keeping the old imports would not fix this. Switching the imports to `app.event.bus` and using `getDefault().register`, `unregister` and `post(content, "applyContent")` does fix it. The tag strings stay as they are, and so do the `@Subscriber` annotations, whose package changes only through the import.

The JSON parse becomes `GsonUtils.fromJson(json, type)`. The anonymous `TypeToken<List<ExampleSkillBean>>` already in this file stays as it is, because it is exactly what the sibling screens now pass. The null-or-empty guard before `addAll` stays too.

The queries need the most care. `where(...)` already has a readable name, which tells me the builder is greenDAO's `QueryBuilder`. The sibling screens map the outer `.b(...)` to `orderAsc` and `.g()` to `list()`. The catch is that the property call `.a(...)` stands for two different operations. In the branch where `position` is empty, `JobId.a(new Long(jobId))` is an equality filter, so it becomes `eq`. In the search branch, `Title.a("%"+position+"%")` takes a pattern wrapped in percent signs, so it must become `like`. A blind one-to-one rename would give the wrong filter in one of the two branches. `CasePaperListActivity` and `CaseWorkListActivity` use the same split, which backs up this reading. I'll keep `new Long(jobId)` as it is, because changing it is outside the task. I also leave the wildcard wrapping untouched: a search term that itself contains `%` or `_` already behaves as a wildcard today.

Beyond this file, other screens and probably the Gradle dependencies have to reference `app.event.bus`, `GsonUtils` and greenDAO consistently. I'll need to look at whether any leftover references to the old packages remain elsewhere in the project.

A test should cover four things. First, clicking a skill delivers its content to a subscriber on "applyContent" and closes the screen. Second, a search term returns only ExampleBeans whose title contains the term, ordered by Level ascending. Third, an empty search term returns the beans for the given jobId in the same order. Fourth, `skill.json` still fills the skill list. It should also confirm that the screen stops receiving events after `onDestroy` runs.